The transaction handler in OnAdInspectorClosedListenerStub uses the parameter names i, parcel and parcel2. Those names hide which one is the transaction code, which is the incoming data and which is the reply. I want names that say what each one is, so the dispatch is easy to read and review, with no change in behaviour.

Right now handleTransaction returns false for any code other than 1. For code 1 it reads a zze from the first parcel with ParcelHelper.readParcelable, checks the end of the payload, and calls onAdInspectorClosed with the result. Only after that callback returns does it write writeNoException into the second parcel. The names i, parcel and parcel2 give no clue which parcel is input and which is output. That is easy to get wrong when reading the ordering comments. I'm renaming them to code, data and reply, which match the roles they already play.

This is only a rename. The method signature keeps the same types and order, so the override of BinderStub is unaffected and callers don't change. Changing Java parameter names does not change dispatch. I'm leaving the local error and the comments as they are. The ordering must stay exactly the same: enforce the end before the callback, and write the reply after it. A test should check that an unknown code returns false and writes nothing. It should also check that code 1 passes the parcelled value to the callback, and that no reply is written when the callback throws.